AthenaUtils' POST helper has its own hand-written loop for reading the response body, while the upload code already has a routine that does the same job. Response reading should go through that one shared path, so the two places cannot drift apart and fixes land once.

Today, after a successful response code, the POST method in AthenaUtils opens `connection.getInputStream()` in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and decodes the result as UTF-8. `DataUtils` already has `readStreamToString`, which builds its result with a `StringBuilder`, but the method is private. So I am making it public and having AthenaUtils return its result directly. I am not extracting yet another helper, because that would recreate the duplication. The ByteArrayOutputStream and InputStream imports then go unused and can be dropped.

Some behaviour still needs checking in the shared method. The current code closes the stream itself and always decodes as UTF-8. I need to confirm whether `readStreamToString` closes the stream, which charset it uses, and whether it keeps line breaks if it reads line by line. I also need to see what it returns on failure: it has its own try, so errors may no longer reach the outer catch that logs and returns null. A test should feed a multi-line UTF-8 body and check that AthenaUtils returns exactly the same string as before.